The attendance screen publishes its student rows through compareAndSet(null, ...). That only works because the view model swaps in a special holder whose compareAndSet ignores the expected value. The rows should be published as a plain state update, so the screen no longer depends on that special holder.

In the background action, both branches end by calling mutableStatePair.compareAndSet(null, new SuccessState(...)). One branch builds placeholder rows with "0%"; the other builds real rows from the TeacherAttendanceRes. The view model makes this work by defining RowsHolder, which overrides compareAndSet to forward to updateState. According to its comment, null then means "expect nothing and set". A normal compare-and-set with null as the expected value would probably fail while the state is LoadingState, and the rows would never show. That reading hides a plain write behind a conditional call. So I'll call setValue directly in both branches and drop RowsHolder in favour of MutableStateHolder.of(LoadingState(null, null)).

The MutableStateFlow import in the view model then becomes unused and should go. Other callers of compareAndSet on this holder, or on studentsState, which state and attendanceState alias, still need a look. A test should start from LoadingState and check that both the empty and the populated paths end in SuccessState holding the expected rows.